The sub-menu screen no longer fits the rest of the menu code. Its two overridden hooks have names that say nothing true about them: one builds the sub-menu view and hands back its action menu, yet it is called as if it cancelled pending tasks. The other returns the menu set id. Its attribute keys are also still referred to as a type nested in the sub-menu view, while the main menu and search screens are moving to a standalone attributes type. I want the screen to compile against the current base class and view kit and to behave exactly as it does today.

Right now SigSubMenuScreen overrides two protected final hooks from SigMenuScreen. The first, cancelPendingTasks, builds the NavSubMenuView through the view kit, stores it in submenuView, and returns its action menu. The second, updateDirectiveSetActive, returns menuId. Neither name matches what the method does. Both carry @Override, so they probably have to match whatever the base class now declares. The names that say what these hooks do are createActionMenu and getMenuSetId. I will rename both overrides to those names and leave their bodies alone. The base class and the other SigMenuScreen subclasses, SigMainMenuScreen among them, still need a look to confirm those are the exact declared names.

The second problem is the attribute key type. Everywhere in this class the keys are written as NavSubMenuView.Attributes, as if they were nested in the view. The companion changes point one way: SigMainMenuScreen moves to NavMainMenuView$Attributes, and the search and map controllers move to NavSearchView$Attributes and NavListMapItem$Attributes. So the attributes have probably become standalone types under those names. I will import NavSubMenuView$Attributes and use it for the attributesModel field, which becomes Model<NavSubMenuView$Attributes>, and for every put, get and callback call. The name is unusual, but it follows the convention the neighbouring files already use. Keeping the nested form would clash with them and probably would not resolve at all. I will keep the NavSubMenuView import, because createActionMenu still passes NavSubMenuView.class to newView.

The behaviour has to stay exactly as it is. In the view setup, PAGING_BUTTONS defaults to false, SWIPE_ON_PARTIALLY_VISIBLE_ITEM_CLICK defaults to true, GLOVE_FRIENDLY_MODE_ENABLED defaults to false, and ENABLE_PAGE_INDICATOR_FADING comes from its setting with a default of false. FOCUS_MODE is special: it is only ever written as true when FocusModeEnabled is on. When the setting is off, the view keeps its own default. I must not turn that into an unconditional put of the setting value. EDITING_DONE_TEXT and the EDITING_DONE_LISTENER callback stay as they are.

The settings-change path has its own edge. It calls getBoolean with no default, which throws SettingNotFoundException. That is caught, and the attribute keeps its previous value. Only the type of the key expression changes here. The title logic reads EDIT_MODE from pub/sub, stores it, and switches on the stored value. EDIT and MOVE get the reorder titles, and every other mode gets the formatted dynamic title. That logic is untouched. Teardown removes the MENU_LISTENER callback and nulls attributesModel when it is non-null, which also stays.

Nothing else in this class refers to the old names. Any caller or subclass that reaches these hooks by name will need updating along with it. The remaining menu screens and the view kit need checking too, so that the attributes types and hook names line up across the build.

A test should pin down the parts that could break. After onCreateView, the model should hold the default values listed above. FOCUS_MODE should be written only when FocusModeEnabled is true. createActionMenu should set submenuView and return that view's action menu, and getMenuSetId should return menuId. A settings change for MenuPageControls, GloveFriendly or MenuSwipeOnPartiallyVisibleItemClick should update the matching attribute, and a missing setting should leave the old value. The title should follow the edit mode. Destroying the view should remove the MENU_LISTENER callback.